The download-test loader depends on unclear, unreadable library references: an import for the lifecycle owner type and an opaque method used to set progress. Both should use the real AndroidX lifecycle API, so the code is readable and builds against the standard library.

Today this suspend lambda imports `ooO0O0o0_2` from an opaque package. When the download finishes, it sets `viewModel.progress` to 60f through a method named `oooOOOO`. Neither name says what it does, and the project is switching the same references everywhere to AndroidX. I am keeping the local alias `ooO0O0o0_2` but pointing it at `androidx.lifecycle.LifecycleOwner`, so the rest of the file needs no edits. I am calling `setValue` on the LiveData instead of the opaque method.

I use `setValue` and not `postValue` because the other call sites that used `oooOOOO` now use `setValue`, and the `oO000OO` one now uses `postValue`. So the mapping seems consistent. `setValue` has to run on the main thread, so I still need to confirm the lambda's scope dispatches there. A test should check that `progress` holds 60f after the lambda returns true.